The restart lambdas, FlaggedComposableInvoker among them, build the $changed value for the composable they re-invoke with a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own routine, so the flags passed on recomposition match what the runtime expects and stay in line with it.

FlaggedComposableInvoker.invoke reads and ignores the integer the composer passes in. It takes the captured $$changed, sets bit 0 so the call is forced to recompose, sends the result through BitMaskUtil.spreadBits and hands it to ContentPairComposables.show along with $content and $drawerContent. The Compose runtime already has a function for turning a captured $changed into the flags a restarted call should get: updateChangedFlags in RecomposeScopeImplKt. Calling that keeps the bit layout owned by the runtime instead of copied into a local helper. Whether spreadBits matches the runtime's behaviour bit for bit still needs a look.

The same swap is needed in every restart lambda that calls spreadBits. Half pass `flags | 1`, and the other half pass a bare 1. Each of those files also needs the RecomposeScopeImplKt import, or a fully qualified call. Once no callers remain, BitMaskUtil can probably go. A test should check that the flags sent to show equal updateChangedFlags($$changed | 1) for a few $$changed values, including one that already has bit 0 set.